The player's "more" sheet still links to the old equalizer screen and the old share helper. It should open the reworked equalizer screen (on/off, presets, band levels, bass and reverb) and share songs through the current helper, so the sheet builds and works.

Right now PlayerMoreSheet imports EqualizerFragment from com.equalizer and calls shareSong as an extension on Song from com.music.app.glide. It extends an unclearly named class `a` from d.h.c.d.q. The equalizer screen now lives in app.equalizer, a fragment that reports changes through EqualizerController. The share helper now sits in app.glide and, as far as I can tell, is a plain function that takes the song. So I point the imports there and change the click handler to call shareSong(song) after dismiss(). For the base class I import Material's BottomSheetDialog under the alias `a`. That keeps the `a(context)` declaration as it is, instead of renaming the supertype everywhere in this file.

I still need to check that app.glide's shareSong really takes a Song as its only argument. I also need to check whether other callers use the old extension or com.equalizer.EqualizerFragment and need the same move. Note that EqualizerSetting still comes from com.equalizer. A test should open the sheet and check that it shows as a bottom sheet. It should check that the equalizer entry brings up the new fragment, and that the share click dismisses the sheet and then hands the right song to shareSong.